The video player screen's view model exposes its results with the wrong types. The video status is published as a plain string, and the playlist status as a list of videos. The repository actually returns full response objects for both calls. The values are also pushed with an unclear `o(...)` call instead of ordinary LiveData assignment. Observers should receive the real set-video and set-playlist responses, so the player screen can read the whole result.

Right now `VideoPlayerViewModel` holds `videoResult` as `MutableLiveData<Resource<String>>` and `playlistResult` as `MutableLiveData<Resource<List<Video>>>`. The public `videoStatus` and `playlistStatus` are typed to match. `setVideo` and `setVideoPlaylist` first post `Resource.loading()`, then post what `videoRepository.setVideo` or `setVideoPlaylist` returns inside `viewModelScope.launch`. Both posts go through `o(...)`, a method whose meaning is unclear. The types should follow what the repository returns, so I will retype them as `Resource<SetVideoResponse>` and `Resource<SetVideoPlaylistResponse>`. I will also replace `o(...)` with plain `value =` assignment, which is the same pattern `VideoPaymentViewModel` now uses. The `Video` entity import is then no longer needed here. I could keep the old types and map the responses down to a string or a list. That would throw away fields the screen probably needs, and it would hide any mismatch with the repository.

`viewModelScope` runs on the main dispatcher, so setting `value` directly is legal and I don't need `postValue`. The loading state still comes first, then the single result, and that order must not change. Any fragment or activity that observes `videoStatus` or `playlistStatus` and expects a `String` or a `List<Video>` still needs a look and an update. A test should use a fake repository and check that each status emits loading and then exactly the response object the repository returns.